On a new model with no classes or objects, opening the OCL tools and pressing either Go button fails: there is no context classifier or instance to work with. Both buttons should do nothing in that case, and no OCL command should be sent.

In parse, the selected item of the context combo is cast to ClassifierController, and c.getExternalId() is then used to build the "OCL PARSE" line for UmlautOutputFilter. A comment there even says it throws if no context is selected. On an empty model the combo has no selection, so getSelectedItem returns null and c.getExternalId() throws. interpret reads the instance combo into an InstanceController the same way, so I expect it fails the same way with no objects present. Its use of i is further down and still needs a look.

The simplest fix is an early return when the selected controller is null. There is nothing to parse or interpret against, so no message is needed. Disabling the buttons would mean keeping their state in sync with the combos, and that is more moving parts. The outdated comment goes away. A test should create a new model, open Ocl, reset lastAnswer to an empty string, press both Go buttons, and check that lastAnswer is still empty.